The account module's collaborators have been renamed: sessionStore, scheduler and executor now replace repository, threadExecutor and postExecutionThread. The shop proposals presenter still uses the old names, so it no longer compiles. It needs to build against the current module and keep loading shop proposals exactly as before.

The shop proposals presenter has two branches. One builds GetCurrentProposal with a ProposalListSubscriber. The other builds GetProposalsByStatus with shopId and a subscriber from createSubscriber. Both pass accountModule.repository, threadExecutor and postExecutionThread as positional arguments. Those fields now go by sessionStore, scheduler and executor, so I only swap the names. Which use case each branch picks and which subscriber it uses stay the same. The argument order matters, because the constructors take these positionally. I'm assuming the old repository, thread executor and post-execution thread line up with the new sessionStore, scheduler and executor in that order, and I should confirm this against the use case constructors before I rely on it.

The other ProposalListPresenter subclasses and ShopDetailsPresenter need the same rename. ShopDetailsPresenter also uses the store module, whose fields become storeRepository, scheduler and executor. I'm not adding an alias or compatibility getter on AccountModule, because that would keep two names alive for one thing. A test should check that both branches still run the correct use case: GetCurrentProposal on the current-proposal path, and GetProposalsByStatus with shopId for any other id, including 0.